The Spanish interface shows strings that read like raw keys or word lists rather than sentences. Examples are "Tarjeta cancelar", "Fecha disponible …", "Error cupón", "Pago método PayPal" and "Valido hasta", which is missing its accent. The Spanish copy should read as natural, correctly accented Spanish, so that users of the club card, wallet, cart, orders and coupon screens understand what they see. The job tests should then expect the new wording.

The club card and wallet job test checks two texts. After opening the club screen it asserts that "Tarjeta cancelar" is not among the visible texts, which confirms that no pending card request offers a cancel action. On the wallet screen it looks for "Fecha disponible $end". These are the current Spanish strings, and they read like glued-together labels. The fix belongs in the Spanish translations, probably the resource or translation files the screens read. After that, every test that matches the literal text has to follow. Matching by view id instead would decouple the tests from the wording, but these tests deliberately check what the user reads, so I keep them text-based.

In this file the club check becomes "Cancelar solicitud" not present, and the wallet check becomes "Disponible el $end", with the date still taken from the wallet fixture. The same rewording reaches the other tests. The cart now expects "Este cupón no se puede aplicar a tu compra". Orders expect only the method name, plus "Tarjeta terminada en 1881". Coupons expect the accented "Válido hasta". The checkout summary reads "…, de 09:00 a 11:00: 2,50 €". The risk I need to watch is a negative assertion going stale. If the string is renamed but the test still says "Tarjeta cancelar" is absent, the test passes no matter what appears on screen. So the club assertion must name the new cancel text.